In the About menu, when the menu is shorter than the screen is wide, the Vibrate and Sound option buttons overlap. A tap near Vibrate's lower edge can also flip Sound. Each tap should change only the option it lands on, at any menu size.

vibrateOptionVector puts the button at y+h*0.5, and soundOptionVector puts it at y+h*0.3. That leaves a vertical gap of h*0.2 between their origins. Both buttons take their height from Gdx.graphics.width*0.2, so when the screen width is larger than h, each button is taller than that gap. Sound's rectangle then runs into Vibrate's, and a tap in the shared band is probably picked up by both in registerClick. I want to keep the width-based sizing, because it sets the look on normal layouts. So I'll cap the height at the smaller of screen width and h, times 0.2. When h is at least the width, nothing changes. Otherwise Sound's top lands exactly on Vibrate's bottom. In the comment's example (h=1000, 1080-wide screen), the height goes from 216 to 200.

Both vectors need the same formula, or the pair drifts apart again. Whether that shared boundary pixel counts for one button or both depends on the inclusivity of the hit test, which still needs a look. The test builds a low menu (w=500, h=300) and taps one pixel inside Vibrate's lower edge, converting to flipped screen coordinates. It should check that Vibrate ends up on and Sound stays on.